The FennoDex reader's view-state reducer no longer fits the types it builds, and it fails to compile. The issue model classes (actions, panels, transitions) and `IssuePermission` now come from the `app.issue` and `app.permission` packages, and several names have changed. The view state now uses `state` and `mode`. The error state is `FennoDexState.Error`. The overflow dialog's list field, the panel's color field, `UpNextState`'s flag and the initialize result's accessibility flag are renamed. The empty permission is now an entitled permission with an empty set. The reducer needs to be brought into line with all of this so that it keeps behaving the same way.

The reducer maps each `FennoDexIntent` to a new `FennoDexViewState`. Right now it imports `issue.Action`, `issue.Transition`, `permission.IssuePermission`, and `Panel` and `PanelAction` from `com.evtetec.api.unison.raw.issue`. It builds states with `readerState` and `displayMode`, and it reports errors through `FennoDexState.ErrorState`. The related code is moving to the `app.issue` and `app.permission` packages. The default view state in the MVI module is being switched to `state`, `mode` and `issue`, and `ForbiddenAccessException` is being switched to import `app.permission.IssuePermission`. This reducer is the piece still written against the old shapes.

The action class now lives in `app.issue` as `Action2`. I can alias it back to `Action` in the import instead of renaming every use. This matches how the result factory imports `app.issue.Issue2 as Issue`, and it keeps the rest of the file untouched. `Panel`, `PanelAction`, `Transition` and `IssuePermission` switch to the `app.*` packages with their names unchanged. The two small panel-index helpers are being switched to import `app.issue.Panel`, so the reducer's `Panel` has to match the type their lambdas take, `(List<Panel>?) -> Int?`.

Most of the work is field renames. I rename `readerState` to `state` in `initialize`, `paywallDismissed`, the error branches, `loading` and `resetToIdle`. I rename `displayMode` to `mode` in `initialize`, `paywallDismissed`, the mode read in `moveToPage`, and both toggle-mode paths, including the `previousMode` argument to `mapPagesForMode`. `FennoDexState.ErrorState` becomes `FennoDexState.Error` and still carries the same error type and issue id. The initialize intent's flag is now `isAccessibilityEnabled`, but the view-state field keeps the name `accessibilityEnabled`. `OverflowDialog` takes `issueOverflowItems`, and I still feed it `result.overflowList` from the intent. The synthetic full-page panel passes `"#FF000000"` as `masking` instead of `backgroundColor`. The settings branch builds `UpNextState(show = false)` instead of `shouldAnnounce = false`.

One change is more than a rename. After the paywall is dismissed, the state used `IssuePermission.Empty(emptyMap())`. That variant is gone from the new type, and the closest match is `IssuePermission.Entitled(emptySet())`. This needs care: an entitled permission with an empty set should still grant nothing. `userEntitled = true` is already set explicitly there, so it is the set, not the variant name, that should keep downstream checks from opening content. I still need to check how callers branch on the permission variant, in case something treats `Entitled` as full access no matter what is in the set. Likewise, I assume `UpNextState(show = false)` means the same as the old `shouldAnnounce = false`. That is probably true, but it is worth confirming against the class.

Outside this file, the MVI module and the result factory are being updated in the same pass to the new navigator, telemetry and permission types. Any other code that reads `readerState`, `displayMode`, `ErrorState` or `overflowList` from the view state will need the same renames. The renderer and the view are likely places to check. I also need to check the tests that construct these states.

Tests should pin down a few things. `initialize` should copy `mode`, `issue`, `downloadState` and `isAccessibilityEnabled` into the state, starting from `IdleState`. `paywallDismissed` should produce `HiddenState`, an empty page list, page 0, `userEntitled` true and an entitled permission with an empty set. The error intents should produce `FennoDexState.Error` with the right error type and issue id. The toggle-mode paths should update `mode` and remap pages using the old mode. Finally, the overflow dialog should carry the intent's list into `issueOverflowItems`.